In ExtendedHoursViewModel, two methods post to the same request-list endpoint, and each builds its own body by hand with the same common keys: moduleId "7", submoduleId "1", employeeId, companyId, SessionKey and approverStatus. The only difference is the extra keys each one adds, employeeCode for one and startDate/endDate for the other. This copy-paste is a trap. Because accumulate turns a repeated key into an array, adding a key twice or letting the two copies drift apart quietly sends a different request. The shared part of the query should be defined in one place, and both requests should stay exactly as they are on the wire.

Right now the first method builds a URL from baseUrl and requestListPath. It makes an empty JSONObject from resource 2132017537 and accumulates the module, submodule, session and status keys plus employeeCode. Then it posts with ApiClient.postPinChange and a LoginResponseCallback using code 1. The second method builds the same URL and repeats the same six common keys by hand before adding startDate and endDate. The existing comment warns that accumulate turns a key that is already present into an array. That makes duplicated, hand-maintained key lists especially risky: a small edit in one copy either drifts from the other or adds a key twice.

I'll pull the common body into a private helper, requestListBody(Context). It creates the JSON from the resource, accumulates the six shared keys inside its own JSONException catch, and returns the object. Each caller then adds only what is specific to it in its own try/catch. The first caller adds employeeCode and keeps the same postPinChange call and callback. The second adds the dates. I'm not folding the extra keys into the helper through parameters or flags. The two callers differ only in what they append, so a builder that returns the common object and lets each caller append is simpler and keeps each key added exactly once.

Edge cases: the catch behavior is unchanged. An exception still just prints a stack trace, though a failure in the common keys no longer stops the caller's own keys from being added. Key order within each body stays the same, with the common keys first and the extras after. A test should capture the body each method posts. It should check that every common key appears once as a plain value, not an array, and that employeeCode or startDate/endDate appear only in their respective requests.